The range filter reducer no longer fits the rest of the filters feature. It still calls request-mapping helpers from a loose `unnamed` package, and it uses the old names for the state's "changed" flag and for a suggestion's bounds. The sibling filter reducers are being moved to the shared request-mapper library and to the renamed state and domain fields. This one has to move with them so the feature builds and all reducers behave the same way. The loading flag also needs to track whether the filters request is actually in progress, not whether it is idle.

Today `FilterRangeReducer` handles `GetFiltersRequest` by building a `DataRequest` from the incoming request, seeded with the current `filtersBundle`. It runs that through `applyLoadingMapper`, then `applyDataMapperIfSuccessful`, then an error mapper, and calls `extract()`. It then writes `isLoading = loadedData.isIdle` into the state. The other handlers work on the same state. A suggestion click sets `isFilterChanged` and takes `minValue`/`maxValue` from the suggestion. Getting the applied filter compares the applied bounds with `state.filter.range` to decide `isFilterChanged`. Min and max edits pass their local `isFilterChanged` result into the state.

The need comes from outside this file. The state's flag is now `hasChanges`, and the suggestion exposes `min`/`max`. The list, brands and single-choice reducers are switching to `RequestMapper.builder(...)` with `mapData`, `mapLoading`, `handleError` and `build()`. The free-floating helpers from `unnamed` go away. I also think `isLoading = loadedData.isIdle` is backwards. It reports "loading" exactly when the request is idle, so the spinner logic is inverted. Using the result's `isLoading` fixes that.

I follow the same shape as `FiltersListReducer`. I start from `RequestMapper.builder(event.request, state.filtersBundle)`, map data with `mappers.data.default<FiltersBundle?>()`, map loading with `mappers.loading.simple()`, and handle errors with the forced `errorHandler`. I could keep a thin local wrapper that imitates the old apply-style calls, but that would leave this reducer as the odd one out. Matching the siblings keeps the request handling identical across the filter screens. The nullable type argument matches how the bundle is seeded. The `loadedData.data!!` dereference stays as it is, and the comment above it still notes that it throws on null. Whether the default data mapper can ever yield null while a request is pending still needs a look.

The renames are mechanical, but I keep the semantics. The suggestion click still truncates bounds with `toInt()` and marks the state changed. The applied-filter handler still sets `hasChanges` only when either applied bound differs from the range's integer min or max, and it still records `areFirstAppliedFiltersEmpty`. The min and max edits keep computing their local flag the same way and only store it under the new field name. `areFiltersValid = true` is untouched. Beyond this file, `FilterRangeState` must carry `hasChanges`. The suggestion model must expose `min`/`max`. Any view code reading the old flag probably needs updating too.

Tests should pin down four things. First, a `GetFiltersRequest` in a loading state yields `isLoading` true, and a completed one yields false with the new bundle stored. Second, a suggestion click sets both applied values and `hasChanges`. Third, an applied filter equal to the range bounds gives `hasChanges` false, while one differing in either bound gives true. Fourth, an error goes through the forced error handler.